The list widget configure screen reaches into the session manager's concrete class to read the session state. That couples it to an implementation detail that is being consolidated. The screen should read the session state through the public session manager and keep hiding its content while signed out.

Today the configure lambda casts sessionManager to SessionManagerImpl and reads its sessionState field, then collects it with BorderModifier.collectAsStateOf. The content is drawn only when the list is non-null and the collected value is not SignedOut. The session types are being unified under app.session2, and SessionManager is probably becoming the single concrete manager with the state flow exposed through getSessionState(). With that, the cast to SessionManagerImpl is at best redundant and probably no longer compiles. The other callers (ConfigureContentLambda, ProfileSetupViewModel, GoogleSignInViewModel) are moving to getSessionState() as well, so I am doing the same here rather than keeping a cast to some other concrete type.

The SessionManagerImpl import goes and SessionState comes in. The SignedOut check stays as it is. A test should pin down that, with lists loaded, a SignedOut state draws nothing and a signed-in state draws the content.